The view-binding classes across several modules look up their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding support library. One module even calls it under a different method name. `RedDotTitleBinding` in the schedule-meeting module is one of these. The lookups should go through the same library helper that generated bindings normally use. That keeps the bindings consistent across modules and stops them depending on an in-house utility that duplicates library behaviour.

Right now `RedDotTitleBinding.bind` resolves four children (`R.id.desc`, `R.id.redDotLimitFreeTv`, `R.id.title`, `R.id.triangleCircle`) with `ViewFinder.findChildViewById`, casts each one, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same. The record module's `RecordIconBinding` calls `ViewFinder.findView` instead, so the helper is used inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for this exact pattern. I'm switching the import and each call site to it and leaving the null checks and `break missingId` flow as they are. I'm not changing the helper's behaviour. The `ViewFinder` methods are probably thin equivalents, but I still need to look at their bodies to confirm they don't do anything beyond a child lookup by id.

The existing caveat stays the same: a plain `ImageView` under `triangleCircle` still fails the `AppCompatImageView` cast with ClassCastException rather than producing the missing-view message. The other bindings get the same treatment. The uikit `TableItemBinding` also moves from `R$id` to `R.id`. Once no callers remain, `util.ViewFinder` can probably go, after a search confirms that. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one id still triggers the missing-id path.